The agenda map screen's reactive code refers to RxJava operators, the backpressure strategy, the empty observable, the merge/from factories and the optional wrapper through short names such as s0_2, v0_2, z0_2, nt.a_2, bx.m_2 and op.p_2. Nobody can tell from reading it what the streams do: which step removes duplicates, which one delays bursts, or what the denied-permission branch emits. The screen should name these by their real library names, as the related filtering and booking screens are being moved to, while keeping its runtime behaviour exactly as it is.

Right now AgendaMapFragment builds its event pipeline from operators whose names say nothing. In onStart, selectedDaySubject and mapSubject go through v(s0_2.a_2.a). The permission stream, the layer-type stream and the appointment-loading stream each go through v(z0_2.a_2.a). Everything is combined with bx.m_2.x(bx.m_2.t(arrayOf(...))). The locate-me FAB clicks use nt.a_2.LATEST. When permissionDeniedByUser is set, the permission branch becomes rx.internal.operators.b_2.c(). The visible-area reporting uses v0_2 with 500 ms, and the bounds code wraps the builder with op.p_2.b. The comments already explain the intent, but the code does not back them up in any readable way.

From how each one is used, these are the standard pieces. The as-observable operator hides the subject. The distinct-until-changed operator stops the same permission result, layer type or day from triggering work twice. The debounce-with-time operator takes a delay and a scheduler. EmptyObservableHolder is the empty source used when we must not ask again. Observable.merge over Observable.from is the merge of the streams. The LATEST value belongs to io.reactivex.BackpressureStrategy. The other changed files in this step use the same names, for example OperatorAsObservable in the filter view, presenter and booking details. I'll use the same names here so the codebase is consistent.

I'm replacing references and changing nothing about behaviour. That means I keep the operator instances passed to v(...), since v is how this code applies an operator. I won't rewrite the pipeline with convenience methods like distinctUntilChanged() or debounce(). Those would be nicer to read, but they could introduce subtle differences, and a rename should not carry behaviour risk. For the same reason I leave the other short-named helpers alone for now: vj.n_2, vj.h_2, `is`.b_2, ox.a_2, and the method names on Optional (b, c, d). I don't have confident replacements for them. The debounce comment talks about throttling to one event per 500 ms, while the operator's name says debounce. That is worth a separate look, but I won't touch its semantics here.

There are a few edge cases, all around Kotlin type inference. OperatorAsObservable.instance() and OperatorDistinctUntilChanged.instance() are generic, so inside v(...) they need to infer the element type correctly. The empty observable in the permission branch has to unify with the type of the request chain in the else branch. If inference fails, I'll add explicit type arguments rather than change the structure. Observable.from over the arrayOf of streams must still produce an Observable of Observables so that merge flattens it as before. I also add an import for optional.Optional and swap the three rx.internal.operators imports.

Elsewhere, the other files in this migration move to kotlin.Unit, Intrinsics and rx.Observable at the same time. I should check that any types this fragment shares with them still line up. The processor's loadAppointments, onLocateMeResult and the map-layer setting stream probably now expose rx.Observable directly. I also need to check that nothing else still imports the old operator names in a way that conflicts.

Tests should pin down behaviour that must not change. A duplicate layer type, or a repeated selected day, must not trigger a second load or a second MapTypeChanged event. Rapid visible-area updates must arrive as a single MapViewEvent after the 500 ms window on the given scheduler. When permissionDeniedByUser is true, no permission request happens and no permission event is emitted. No events are handled until mapSubject delivers a map. The project compiling with the new names is the other half of the check.